When a bulk import into a DTM persistent store is aborted or fails, the caller gets no status back. The transaction is rolled back, and the ABORT or ERROR status with its explanatory message is lost. Callers should receive that status, so they can tell an aborted import from an errored one and report why it failed.

Today the bulk import runs inside `Dtm.run(...)` with a lambda. When a failure is caught, the lambda builds a `DataStatus`. An aborted entity gets STATUS.ABORT with the warning message. Any other caught exception gets STATUS.ERROR. The lambda then throws `Transaction.Rollback`. Because the lambda exits by throwing, the status it built never becomes its return value, and `ds` appears to end up null after a rollback. I should still confirm how `Dtm.run` handles `Rollback`. Everything after that, including the logic that decides events and activation, sees no status at all.

I'll keep the rollback-by-exception design, since it is what undoes the entities already imported in the loop. I'll also avoid rethrowing a custom exception that carries the status, because that would change how `Dtm.run` handles the rollback. Instead I'll hold a one-element `DataStatus` array outside the lambda, because the lambda needs something effectively final. I set it on both the abort path and the error path just before the rollback. After the run, if `ds` is null I fall back to that saved value. On success `ds` is non-null and remains the value used. Tests should check that an aborted import returns ABORT with its message, that an exception returns ERROR, and that neither fires events.